The game evaluation view model still uses project-local wrapper types for observable fields, observable lists and reactive streams. Those wrappers have short, unclear method names such as `f(...)` in place of a setter. The rest of the view-model layer is moving to the standard AndroidX data binding observables and the RxJava `Observable`. This screen should follow the same standard types so that the code reads clearly and binds the same way as its neighbours. The list/empty visibility toggling and the vote request must behave exactly as they do today.

Today `GameEvaluateVM` imports `ObservableArrayList`, `ObservableField` and `ObservableList` from the unnamed package, along with a stream type called `Observable3`. In `showEvaluates` it flips `listVisible` and `emptyVisible` through a method named `f`. When records are present, the list is VISIBLE and the empty view GONE. Otherwise the two are swapped. `toggleEvaluateVote` declares its request as an `Observable3<BaseResponse<String>>`. The need comes from consistency. The neighbouring item view models and the publish-comment view model are moving to `androidx.databinding` observables with `set`/`get` and `addOnPropertyChangedCallback`. This class would otherwise be the odd one out, and the opaque `f` name hides what the call does.

My approach is to swap the imports to `androidx.databinding.ObservableArrayList`, `ObservableField` and `ObservableList`, and to `io.reactivex.Observable`. Every visibility write becomes `set(...)`. I will not keep a thin adapter over the old wrappers, because that keeps the unclear names alive. `Observable` is now the RxJava type. If any part of this class also needs the data-binding `Observable` for a property callback, that reference has to be fully qualified. I still need to check for that, and also check that the field declarations, `evaluateItems`, and whatever produces the stream assigned to `observable` line up with the new types. The repository's return types probably need the same change.

The behaviour must stay identical. On page 1, `evaluateItems` is cleared before new beans are added, and an empty `records` hides the list. A test should cover a non-empty first page, a later page, and an empty response. It should assert the two visibility values and the item count, and check that the vote call still builds an `EvaluateLikeBean` from `itemBean.id`.